The stderr output from remote SFTP sessions never reaches our logger. Anything JSch writes to the session's error stream disappears from the logs, which makes failed transfers hard to diagnose. Error output from the remote side should show up in the log as it is written.

Today the inner error stream in AwsSftpSessionTask is wrapped in a PrintStream. It overrides only write(byte[] buf): it calls super and then hands the whole buffer to logger.error. JSch writes through that PrintStream, and the comment I'm adding says it uses write(byte[], int, int). That call never reaches the single-argument override, so nothing gets logged. The fix is to override the three-argument write, pass it to super, and log only the bytes that were written, using Arrays.copyOfRange(buf, off, off + len). Logging the whole buf would expose stale bytes beyond len. The three-argument form doesn't declare IOException, so that import goes away.

AwsCondaClusterInstallationTask has the same stream subclass with the same bug, so it gets the same fix. A test should write through the wrapping PrintStream with an offset and a length, then check that the logger receives exactly that slice.